The available-orders map presenter no longer builds against the reworked model and UI layers. The order-list, batch, region, preferences, heatmap, country, profile-settings, order-popup and legend APIs it relies on have been renamed or reshaped, so the map screen cannot compile. I want the presenter ported to the current APIs with no change in what the courier sees: layer selection that is remembered, the heatmap introduction dialogs, manual and post-accept refresh, the surge legend, the tax-plate shortcut and order paths. Orders without a known first address must not break the map bounds.

Right now the presenter targets the old shapes everywhere. It reads and writes the last map layer through `prefs.getLastMapContentMode()` and `setLastMapContentMode`. It listens to the order list with `observeItemsForMode` and triggers refreshes with `updateItems`. It reads heatmap introduction state as mutable booleans on `heatMapProvider`, takes layer icons from `ImageResIdOf()`, and asks the courier for `availableMapLayers`. It builds `HeatmapLegend` with `header`, `min` and `max`, and it calls `countryProviderContract.getCountry()`. The other consumers are moving to the new APIs at the same time. The sibling `AvailableOrdersPresenter`, for example, now refreshes through `observeItemsForMode(mode, context)` and uses `getCourier3()`, so this file is the one left behind.

The fix is mostly mechanical, but some spots need care. For the batch and region providers, and for the display-mode type, I plan to use import aliases (`OrderBatchProvider2 as OrderBatchProvider`, `RegionProvider2 as RegionProvider`, `AvailableOrdersMapPath as AvailableOrdersMapDisplayMode`). I could rename every use and the constructor parameter types instead. The aliases keep the body readable, though, and leave the existing `AvailableOrdersMapDisplayMode.OverviewPath` checks working unchanged. Renaming can come later, once the new types settle.

The refresh calls need the most thought. In the new API, the old `updateItems` entry point is `observeItemsForMode(mode, context)`, and it returns a stream. In the manual refresh for `MapLayer.ORDERS`, the chain keeps its existing `observeOnUi`/`subscribe` tail, and the "updated N available" message now goes through `strings.getFormattedString`. The post-accept refresh used to be a bare call. With the new signature it probably does nothing unless someone subscribes, so I attach `.subscribe({}, {})` there. The observation side becomes `observeAvailableItemsState(OrderListItemsMode.MIXED)`. It still maps `it.first.isUpdating` and `it.first.refreshId` into `AvailableOrdersMapState`. On the read side, though, the presenter now uses `newState.updating` for `setRefreshing`, so the state class field name has to match that.

The bounds computation has a real edge case. `firstAddressLocation` is now a nullable property, not a getter that always returned a value. Switching to `mapNotNull` means an item without a location is simply left out of the camera points rather than crashing. The radius check moves onto the region itself as `region.isWithinRadius(lat, lon)`. The map-center surrounding points are still added first, so even a list where every location is null still gives bounds.

The rest is renames that must keep the same meaning. The heatmap intro flow keeps the same order: surge first, then demand, each gated on its layer being available and each re-entering `tryShowIntroductionPopUp` after dismissal. It now reads through `shouldShow…Introduction()` and writes through `set…IntroductionRequired(false)`. Layer filtering uses `visibleMapLayers`. For Turkey, the tax-plate path looks up the section in `sectionsForCountry()` by `sectionId`. Russia still opens the tax-plate screen, and any other country still errors, with the message now built from `country`. The legend maps `header`→`title`, `min`→`firstSubtitle` and `max`→`lastSubtitle`. `loadOrderForPopup` gets an explicit `false` as its second argument. I still need to look at what that flag controls in the repository, to make sure `false` matches the old default.

Tests should pin down several things. The bounds builder skips items whose first location is null and drops points outside the region radius. Selecting a layer writes `prefs.lastMapContentMode`, and a changed layer list restores the saved index, falling back to 0. The intro dialogs appear in sequence and clear their flags. The tax-plate handler routes correctly for RU and TR and throws for other countries. The surge legend carries "1x" and the max coefficient in the right fields. A successful accept triggers a list refresh with `AUTO_BY_UI`.